In the V4 music landing fragment, the set returned by getBondedDevices() is named connectedDevices. It actually holds every paired device, connected or not, so the name misleads readers about what the headset status check is iterating. Rename it to describe paired devices, without changing behaviour.

The connection check in MusicLandingV4Fragment only runs when mBluetoothAdapter, mBluetoothHeadset and mDeviceName are all non-null. It then fetches mBluetoothAdapter.getBondedDevices() into a set called connectedDevices and loops over it. Bonded means paired, not connected. A reader could assume the loop only sees live connections and that the later connectionState handling is redundant. That is wrong: the real state comes from the headset proxy per device. The V2 fragment already calls the same set pairedDevices, and it is being cleaned up alongside this, so the two screens should read the same way.

I'm only renaming the local to pairedDevices, in the declaration, the size() guard and the for-each. I won't rework the loop or restructure the method. That keeps the change provably behaviour-neutral. No test is needed beyond confirming the fragment still compiles and the status label behaves as before.